Sign-in flows need the app's own redirect address, such as lanmenix://oauth/sber/, built from the app source's scheme plus a path. The deep-link parser can only build action-based links today. Callers need a ready android.net.Uri for these redirect addresses rather than hand-concatenating strings.

Today DeepLinkParser can build one kind of link, an action-based one of the form "${source.scheme}://?action=..." with an optional query string from data.params. That fits in-app actions but not sign-in redirects. A redirect is a plain scheme plus path with no action parameter, like lanmenix://oauth/sber/. So every caller needing one would have to concatenate the scheme by hand. I want one place that takes an AppSource and a DeepLinkPath and returns a Uri.

I add createUri next to the existing builder so both link shapes live together. I return android.net.Uri through Uri.parse, not the DeepLink wrapper or java.net.URI, because the redirect handlers probably expect Uri. The path goes in exactly as DeepLinkPath holds it, trailing slash included, so a test should check that lanmenix plus oauth/sber/ yields lanmenix://oauth/sber/ with that slash kept.